The gallery code is hard to follow because of opaque names. In GalleryViewModel.loadImageActions the local list is called `ia`, and the Kotlin gallery fragment imports its types under misleading aliases. Rename these to plain, descriptive names so readers can follow the code, with no change in behaviour.

In loadImageActions the list that comes back from imageActionsRepository.getImageActions for SGRAF, PAINT and COLORING is stored in a variable called `ia`. The name tells a reader nothing. The method uses that list three times. On a tablet it checks whether the list is null or empty and, if so, calls navigateToPaint and returns. Otherwise it posts a GalleryState built from the list and the tablet flag. I'm renaming the variable to imageUris. Nothing else changes: the same null/empty check, the same early return on tablets, and phones still post a state even when the list is null or empty.

The same cleanup goes into MySgrafsFragment, which imports ImageFileHandler, GalleryAdapter, ImageType and GalleryItem.Photo under aliases such as ImageSharer and ContentItem. I'll drop those aliases and use the real names everywhere they appear. Because this is a pure rename, no new test is needed. The existing tablet-empty and phone-null cases should keep passing as they are.